The photo viewer does not compile against the current view classes. It registers its page listener through an unclear one-letter method on the view pager, and it reads the drag layout's alpha through a getter that does not match what the layout exposes. Swiping between images and the fade-out on dismiss should keep working, with the code calling the real, readable members.

PhotoViewActivity reaches into two custom views with names that no longer line up. When there are several images, both the ImagePagerAdapter branch and the PhotoPagerAdapter branch register the activity as a page listener by calling `c(this)` on the view pager. The dismiss animator seeds its "mAnimatorAlpha" holder from `dragLayout.getMAlpha()`, so the fade starts at the layout's current alpha and runs down to 0. The same kind of mismatch turns up across several activities, for example CountryUserRankingListActivity's `c(...)` call. So the view APIs have probably settled on plain names, and the call sites need to follow.

I will use `addOnPageChangeListener(this)` in both branches so the activity still gets page callbacks. For the alpha I will read the `mAlpha` field directly. I am assuming the drag layout exposes it as a readable field and not through a getter, and I still need to check that. Only the starting value of the dismiss animation depends on it, so it must still be read when the animator is created, on first dismiss. The single-image path never registers a listener, and I will leave it that way. A test should swipe through several images and confirm that the page-change callbacks fire. It should also check that dismissing after a partial drag fades from the current alpha, not from full opacity.